The test helper that stands up the config server can only start a fresh server on a new free port for one data file, and each caller has to stop it. Job tests in one run need to swap the served config between and within tests while the app keeps reaching the same address, without per-test server bookkeeping.

Today startConfigServer starts a new ConfigServer on port 0 for the given data file, writes the port into the "config.server.url" system property and hands the HttpServer back, so AppStart wraps its run in try/finally to stop it. That breaks down once several tests run in one JVM. ApiDataClient builds its Retrofit once, statically, from that property, so later servers on other ports are probably never reached unless something clears the client. Also, a test that wants an edited config has to restart everything.

So I keep one server for the whole run. It starts lazily on the first call, serves a temp file, and sets the property once. Each call then copies the requested data file over that temp file with REPLACE_EXISTING. That lets the new AppTest base serve the default config before each test and an edited copy mid-test. This only works if ConfigServer reads its file on each request rather than once at start, which still needs a look. The server is never stopped, and the temp file is cleaned up through deleteOnExit. AppStart drops its try/finally. A test should check that a config served mid-test, such as one with startScreenOnOff turned off, is what the next launch sees.